The codec capability reader still performs its null checks through the project's own runtime.Preconditions helper, while the rest of the Kotlin-facing code is moving to the standard Kotlin runtime intrinsics for the same checks. This file should stop depending on the local helper and use the Kotlin runtime's null-check entry points directly. Behaviour must not change: the encoder list, the bitrate range and its upper bound, and each codec info should still be rejected when null, under the same names. This lets the project drop its duplicate helper.

CodecCapabilityReader checks several values for null through runtime.Preconditions. These are the encoder list returned by CodecRepository.getSupportedEncoders("audio/mp4a-latm"), the bitrate Range and its getUpper() value taken from the AAC encoder's audio capabilities, and each MediaCodecInfo in the loop that builds EncoderCaps. The checks on returned values use checkValue, and the check on the loop variable "info" uses checkParameter. Both helpers take the label first and the value second. The aim is to stop depending on this class, and several other classes are already being moved to kotlin.jvm.internal.Intrinsics in the same way.

I will switch to Intrinsics, which is already used elsewhere and is the canonical Kotlin runtime API. I could keep a thin wrapper so every call site stays as it is, but that would leave two paths doing the same work and defeat the point. The mapping is direct. checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The argument order flips so the value comes first and the label second. Getting that order wrong is the easy mistake here. Only the first parameter takes any Object and none of these values is a String, so a swapped pair would fail to compile rather than put the wrong thing in the message. I have to swap each pair carefully and keep every label exactly as it is: "getSupportedEncoders(...)", "getSupportedBitrateRange(...)", "getUpper(...)" and "info".

For imports, I add kotlin.jvm.internal.Intrinsics and drop runtime.Preconditions once nothing in the file refers to it. Nothing else in the logic changes. The CollectionUtils sizing, the IntRange built from the lower and upper bitrate, and the EncoderCaps profile checks all stay the same. Other files still calling Preconditions need the same treatment before the helper can be deleted. The remaining callers probably include areEqual and checkNotNull uses, and I still need to look through them.

A test should confirm that a null upper bound or a null codec info still throws. It should also confirm that the exception message names the same expression or parameter as before, and that a valid range such as 32000..256000 still comes back as the single IntRange.